Several launcher UI classes pass bare numeric literals to Android APIs: -1 for popup width and text colour, 16 and 48 for gravity and alignment, -2 for layout heights, and 20 for an SDK check. Readers have to remember or look up what each number means, and comments exist only to translate them. The task is to make this code read in terms of named platform constants, with no change to how the popups and drawer items look or behave.

In AppPopupWindow.buildPopup the popup is built with width -1 and a height of DensityUtil.dpToPx(100). Each AppDrawerItem gets setTextColor(-1), setGravity(16) and setAlignment(48). These work because -1 is both ViewGroup.LayoutParams.MATCH_PARENT and 0xFFFFFFFF, opaque white. 16 equals Gravity.CENTER_VERTICAL and 48 equals Gravity.TOP. The numbers carry no meaning on their own, and the comment has to spell out "white text (-1)". I will swap each literal for the framework constant with the same value: MATCH_PARENT, Color.WHITE, Gravity.CENTER_VERTICAL and Gravity.TOP. That means importing android.graphics.Color and android.view.ViewGroup. Gravity is already imported. I will drop the "(-1)" note from the comment, since the name now says it.

I want named constants rather than local static finals because the platform names are what readers already know, and the compiled values stay identical. The same pattern appears elsewhere, so I'll fix it together. EmojiPopup's full-screen window uses -1, -1. AppDrawerListAdapter's recommended item has its own -1 colour and comment. DesktopOptionView has LayoutParams(-1, -2) and an SDK_INT >= 20 check, where 20 is KITKAT_WATCH. Nothing about behaviour should change. No test needs to pin new behaviour, but a quick check that the popups still fill the width and the items still render white, centred vertically and top-aligned would confirm nothing shifted.